When the join-contest check fails, the app tries to read the failure message as a JSON response. If that message is not valid JSON (a plain network error, for example), a second exception is thrown and the error never reaches observers. Callers should always receive an error response, even a blank one.

In isCanJoinContestNewDev, every Throwable is caught, and e.message is fed to Gson().fromJson to build an IsCanJoinContestResponse. That response then goes to data.postError. The idea is that a server error body ends up in the exception message. But many failures, such as timeouts, I/O errors or plain-text messages, carry text that is not JSON. Gson then throws JsonSyntaxException from inside the catch block. postError is never reached, and the exception escapes the suspend function.

I'll wrap only the parse in its own try and catch JsonSyntaxException specifically. On that path I build an empty response by parsing "{}", so its fields fall to whatever Gson gives for a missing key. Catching only JsonSyntaxException leaves other parse failures as they are. A null e.message probably already makes fromJson return null rather than throw, so that case stays unchanged. A test should check that a non-JSON exception message still causes postError with a non-null response, and that a valid JSON message is still parsed into its fields.